The downloader's service locator has misleading member names. The download store is exposed as `executor`/`getExecutor()`, and the per-download connection is exposed as `cache`/`getCache()`. On top of that, the connection's status method is called `getResponseCode2()`. Anyone reading or configuring the downloader is misled about what each member holds. The fields, accessors and method should carry names that say what they are, with unchanged behaviour.

Today `ServiceLocator` holds a `DownloadStore` in a field called `executor` and a `DownloadConnection` in a field called `cache`. Both are created lazily under the class lock. `getCache()` returns a clone of the stored connection, so each download gets its own. `ResumableDownloader` calls `getExecutor().remove(downloadId)` to drop resume records, and `getCache()` to get a connection for `connectWithRange`. It reads the status through `getResponseCode2()`, which returns the HTTP code or 0 for non-HTTP connections. None of these names matches what the member does. I'm renaming them to `downloadStore`/`getDownloadStore()`, `connection`/`getConnection()` and `getResponseCode()`. I'm leaving the double-checked creation and the clone-per-caller semantics as they are. A wrapper or deprecated alias would keep the confusing names around, so a straight rename is cleaner.

Every caller has to move with it. The downloader's four call sites need updating. The setup code in `DownloadPR` assigns `locator.cache` directly, so it must assign `locator.connection` instead. Other users of these public fields or methods probably exist, and a project-wide search still needs doing. In `DownloadConnection.connectWithRange` I'll also drop the redundant temporaries and the unused `Locale`, so that it writes the same headers straight through `this.connection`. A test should pin down three things: `getConnection()` returns distinct clones, the store is created once, and the Range header still reads "bytes=N-".